The clone-voice module test is unreliable: it seeds the fake server (entitles the member, adds a sample, creates a clone task) while the app's own requests are already reaching that server after sign-in. Separately, overlapping clone-voice list refreshes can let an older answer overwrite a newer one. Both should be dependable.

Once the member's database opens after sign-in, the app is already making requests to the fake server. The test then writes to `server.clones.entitled` and `samples` and calls `route` directly, without holding anything. The server's routes run under a lock on the server object, so these unguarded writes can interleave with the routes' reads. The fix that fits the existing code is to do all three seeding steps inside `synchronized(server)`. That way they take the same lock as the routes, and the server sees the seeding as one step. Making each collection thread-safe would be more invasive, and it would still not make the three steps atomic together.

In the repository, `refreshCloneVoices` can run concurrently. A slow response from before a clone was created could then call `replaceCloneVoices` after a newer one. I am serialising the whole fetch-and-replace with a coroutine `Mutex` rather than a blocking lock, because the function suspends. The early `return` becomes `return@withLock`, and a failed request still leaves the kept voices alone. The test should pin that `fetchCloneVoices` ends with the created clone in "my voices".